The countdown methods in PKControl (startCountdown, startMultipleCountdown and startResultCountdown) use unclear names. Each one keeps a local called `da` and names the interval callback's argument `aLong`. Neither name says what the value means. The same `aLong` convention shows up in several other timer callbacks across the app: DebutPKControl, GiftControl, HallBattleController, the two login and password activities, and the broadcasting view model's timer consumers. We want these variables to read as the elapsed tick count of the interval, so the countdown code can be followed at a glance. Behaviour must not change at all.

Each PKControl countdown builds an Observable.intervalRange that runs from 0 for seconds + 1 emissions, one per second, observed on the main thread. In doOnNext, the emitted value `aLong` is subtracted from `seconds` to get `remaining`, which drives the timer text and the hint layout. The same value is copied into a captured local `da`. The only place `da` is read is the Timber.d call in doOnComplete, and in startMultipleCountdown and startResultCountdown that call runs only when status == 1. So `da` just holds the last tick seen before completion. The name tells the reader none of that, and `aLong` only states the type.

I'm renaming the lambda parameter to `tick` and the local to `lastTick`. DebutPKControl already uses a variable called `lastTick` for the same purpose, so matching it gives the PK controllers one vocabulary. I thought about dropping the local and logging `seconds` directly. That would change what gets logged if the stream ever completed early, and the goal here is a pure rename, so the local stays. I also thought about pulling the three near-identical countdowns into one shared helper. That is a larger refactor that touches the view bindings, and it is outside what's being asked.

Every rename is local to a lambda or a function body, so no callers are affected. Kotlin string templates like "$lastTick" have to be updated along with the declaration, or the code won't compile. That matters in all three doOnComplete blocks. Nothing else changes: the intervalRange bounds, the `remaining` arithmetic, and the pkModeType and status branches stay exactly as they are.

The other files follow the same convention, so they get the same treatment. In DebutPKControl, GiftControl, HallBattleController, SetLoginPasswordActivity and BinDingLoginPhoneActivity, `aLong` becomes `tick`. BinDingLoginPhoneActivity's parameter `c` becomes `seconds`. In MobileBroadcastingViewModel, the accept parameters of TimerSkipConsumer and TimerTickConsumer become `tick`. Those consumers implement Consumer<Long>. Kotlin warns about parameter names that differ from the supertype declaration, so that needs a quick check, but probably no warning appears because the Java interface carries no stable parameter names.

There is no behaviour to test. A successful compile is the main check, since it catches any template or reference still pointing at the old name. If tests exist for these countdowns, they should still show the same thing as before: `remaining` ends at zero on the last emission, and the completion log prints the final tick.